In DisarmingSetFragment and the other remote-setting screens, the "device not supported" check on loaded data calls a helper named x_2.r, and nobody can tell from the call what it tests. The check should plainly read as "the list is empty" so readers and maintainers can trust it. Behaviour must stay the same.

Today DisarmingSetFragment waits for a finished, successful result. It then passes result.getData() to x_2.r. If that returns true, it shows IDS_NODEVICE_SUPPORT, finishes the activity and never fills the list. The helper's name is unclear. The branch it guards only makes sense as "nothing was returned", so I read it as an emptiness test. Rather than wrap it in a local method, I'll switch to CollectionUtils.isEmpty from the same utilcode library. That name says exactly what the check means, and the library is already a dependency.

The same call shows up in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DeviceAudioSettingActivity, EventAlarmLinkageFragment, ImageControlFragment, LiveSettingActivity and probably other screens. I'll replace the import and the call in each one, and keep the cast to Collection in LiveSettingActivity.

The main edge case is null data. CollectionUtils.isEmpty probably treats null as empty. I still need to check that x_2.r did the same, so a null result still leads to the toast and finish.

A test should cover three cases: an empty list and a null list each show the toast and close the screen, and a non-empty list populates the adapter.